The node detail zipper implements an interface with an unclear name, a20, rather than the reactive library's two-argument combiner type that its callers actually expect. It should implement the standard combiner directly, so the staking node detail code reads clearly and type-checks against the zip call that uses it.

NodeDetailZipper pairs the node detail result with the transaction result into a NodeDetailData. Its apply method gives the node detail error precedence when both calls fail. When both succeed, it puts their data into the result even if that data is null. The class currently declares itself as an a20, and the meaning of that name is unclear. NodeDetailDataCall hands this zipper to the zip call, and that call is moving to Observable.zip. The other combiners, such as BalanceFeeCombiner and ChainArgsNonceZipper, are moving to io.reactivex.functions.BiFunction, so this one should follow.

The fix is to implement BiFunction with the same three type parameters and to keep apply unchanged, including its error precedence and null handling. Adding an adapter around a20 would only keep the unclear name alive. BiFunction.apply declares a checked exception, which Kotlin ignores, so the existing override fits. A test should fix the behaviour when both calls fail, when one fails, and when both succeed with null data.